The member picker adapter points at its row layout and its checked and unchecked checkbox images with raw numeric resource IDs. These IDs silently break whenever resources are regenerated. The adapter should refer to the item layout and the two checkbox drawables by name, so it keeps working as resources change.

Right now MemberSetAdapter.getView inflates 0x7f03005b for new rows. It sets the check view's background to 0x7f0201c1 when selectedName equals the member's name, and to 0x7f0201c4 otherwise. Hard-coded IDs like these only stay valid while aapt happens to assign the same numbers. Any added or renamed resource can shift them, and then rows inflate the wrong layout or show the wrong image with no compile error. The fix is to import com.pingan.pinganhui.R and use R.layout.item_selected, R.drawable.itemcheckbox and R.drawable.itemuncheckbox. These are the names that match those IDs, and CurrencyAdapter uses the same three, so I'm changing it the same way.

The selection logic itself stays as it is. It still matches by name, so every member sharing the selected name shows as checked. Other adapters probably still carry literal IDs and need a look. A test should check that a row inflates item_selected and that the check view gets the right drawable for selected and unselected members.